When a user writes a message in the app and then leaves the compose screen, whatever they typed is lost. They should be able to come back to an unfinished message with its contents still there, across app restarts too.

PreferencesRepository handles only simple values today, such as the Chucker notification flag read through getBoolean with resource-backed keys and defaults. A draft is structured, since a MessageDraft object probably holds the recipients, subject and content. That does not fit one primitive preference. I will serialize it to JSON with Moshi and keep it under one string key, R.string.pref_key_draft_message, in the same SharedPreferences. I am choosing this over several keys per field, and over a database table, because it is only a single draft. The draftMessage property returns null when no draft is stored.

Reading must not crash if the stored JSON is malformed or the MessageDraft shape changes later. So parsing sits inside runCatching, and null comes back on failure. Setting the property to null passes null to putString, which removes the key, so it should clear the draft. Still to do: add the key string resource, confirm MessageDraft can be handled by Moshi's reflective adapter, and wire the send presenter so it saves on exit and clears after a successful send. Tests should cover a save and read back, a read after clearing, and a read of corrupt JSON that returns null.